When a user picks a city from the search suggestions, or submits a typed query, the site locator shows the sites around that place. As soon as a device location fix comes in, the map jumps back to where the device is and the picked place's sites are replaced. A user in Atlanta who picks Austin loses the Austin results. A place the user chose on purpose should stay on screen, with the device's fix still kept for distances, until the user searches for something else.

Today the map fragment's location callback does the same thing on every fix. It records the fix with GPSManager, builds a camera update at zoom 15 around the device, and moves the map there. That probably also sets off a fetch of the sites near the device. The screen has no memory of whether it is showing a place the user chose. So a picked city's results last only until the next fix, which can arrive right after the pick.

I'll give SiteDealMainActivity a flag for "showing its own place" and a static helper, keepsOwnPlace(Activity), that the map fragment can ask. I check the host's type inside the helper, so the fragment still works when some other activity hosts it. The flag is true when an ACTION_SEARCH query comes in. It is also true when the picked location has a coordinate and does not use the current location. A suggestion that means "my location" has to keep following the device, and one without a coordinate has nothing of its own to show. I set the flag on every pick, not only to true, so a later "current location" pick clears it again. While the flag is set, the fragment records the fix with GPSManager, hands it to siteProvider.setCurrentLocation and returns. Distances stay right, but the camera and the results stay where they are.

The test places the device in Atlanta and waits for the first fetch to change the cache key. It then picks the first "Aus" suggestion and waits until my-location is on, markers are drawn and the provider is READY. Only Congress Valero should be left on the map.